In StringTable, the parameters that pick which record to return within a slot are misleadingly named. lookup calls it bufferSize and readString calls it length, yet it is a record position. Callers read it as a size. Rename it so the API says what it means, with no change in behavior.

Today lookup takes (index, bufferSize), adds 5 to index, and passes bufferSize straight to readString as its length argument. readString loops that many times, each time advancing pos by the 2-byte length read with ByteUtil.readShort plus 2. That skips that many records, so the value is a zero-based record position, not a size. The doc comment even says "length records are skipped", which reads awkwardly and suggests a byte count. I'll rename the parameter to record in both methods and reword the comment so it says the records before record are skipped, keeping the "2 returns the third" example.

This is a pure rename: the loop bound, the offset of 5 and the null-on-failure contract stay the same. Parameter names aren't part of Java call signatures, so callers compile unchanged. A test should still check that record 0 returns the first string and record 2 returns the third in a multi-record slot.